On ITREG (3015) certificates, a zero ETI Wage Paid (7008) such as "0" or "0.00" is rejected as not allowed. Zero should pass, and only a real non-zero wage should fail. That error's text should also name the ETI month and the entered wage.

Right now the ITREG branch flags 7008 whenever `etiWagePaid7008` is non-null and `!etiWagePaid7008.equals(0L)`. The wage seems to arrive as text, so comparing it to a Long never matches, and even "0.00" raises the error. I will use `ImportUtil.isNotOneOf` with "0" and "0.00", as other checks in these validators do, instead of parsing the number. Values like "0.0" or "00" would still be flagged. That is probably fine for the formats accepted upstream, but the 7008 format rules still need a look. The message arguments are also wrong: the template expects the ETI month and then a value, but the call passes `getValue("7002")` and the month. I will pass `etiMonth7006` and `etiWagePaid7008` instead.

A test should build an ITREG 3015 certificate, call `validate7008` with "0.00" and a month, and expect no errors. It should run against both the 2019 and 2020 validators so any subclass that inherits this check is covered.